Several local names and parameters in the business utility class say the wrong thing about what they hold, which makes the code harder to follow and easier to misuse. The decoded logo bitmap in the share setup has a name that suggests a file path. The order-commit helper takes a generic "type" that is really the delivery mode. Each product entry it builds has a name that suggests the source bean rather than the commit bean. The mobile-number setter's parameter is called a user name. These names should match their contents, and behaviour should stay exactly as it is.

In the share setup, the logo is read from assets as "logo.png", decoded with BitmapFactory, and the stream is closed. The resulting Bitmap is stored in a variable called imagePath. A few lines later a real path string, imgPath, is produced by FileUtilsExt.saveBitmap and handed to oks.setImagePath. Having both imagePath and imgPath, where only one is a path, invites someone to pass the Bitmap where a path is expected. I'll name the bitmap logoBitmap and leave the call order alone.

In getCommitOrderFinalInfo the fifth parameter is an int called type, while the method also has an originType. The body compares that int only to AppConstant.DELIVER_MODE_PICK and AppConstant.DELIVER_MODE_DELIVER, so it is a delivery mode. Calling it deliverMode makes that clear and sets it apart from originType. The Javadoc @param tag and the inline comment both mention "type", so they need updating too. The comment should keep the same facts: pick sends distribute mode "1", deliver sends "2" plus the receipt code taken from getExpressDistributeMode(), which must then be non-null, and any other value leaves the mode unset. The name is only a Java parameter name, so callers passing arguments by position are unaffected and no call sites need to change. Reflection or named binding would be the only exceptions, and I don't expect either here.

Inside the loop, each GoodsInSureOrderBean is copied into a CommitGoodsBean named inSureOrderBean. That name belongs to the source type, so reading goodsInSureOrderBean next to inSureOrderBean is confusing. The product sum, SKU code and product code copied across stay the same, and no prices are added. I'll name the commit bean commitGoodsBean, matching its class.

The same kind of slip appears in UserConfigManager.setMobileNum, whose parameter is called userName even though it stores the mobile number under "pre_key_mobile_num". I'll rename it mobileNum in that file. The null-to-empty-string handling stays as it is.

None of this should change behaviour, so tests should check that the output does not move. With deliverMode set to the pick constant, the JSON should carry distribute mode "1" and no receipt code. With the deliver constant, it should carry "2" and the receipt code. With any other value, the mode should be absent. The product list should contain exactly sum, SKU and product code for each item, and setMobileNum(null) should still store "". The share path depends on assets and files, so checking it by hand is probably enough.